The date helper class in utils carries an odd "2" suffix, `DateUtils2`, with no `DateUtils` beside it. The suffix is confusing to read and to import. Give it the plain name `DateUtils` and update every caller, including the tag sheet's "last heard" age, so the code still builds.

Today the tag sheet fragment imports `DateUtils2` and calls `DateUtils2.formatAge` to turn the beacon location's age in milliseconds into the "last heard" text. The class itself is a plain static helper. Why it has the suffix is unclear, and nothing appears to need it. A pure rename is the simplest fix. I don't want a deprecated alias or a second wrapper class, because keeping both names would leave the same confusion in place. The behaviour of `formatAge`, `parseDateTime`, `parseDate` and the other helpers stays exactly as it is. Only the class name moves.

Every reference has to change together, or compilation breaks. That means the friend sheet, the `Link` and `Organization` models, the event item test, and the existing test class, which moves to `DateUtilsTest`. Other callers probably exist too, so I still need a project-wide search for `DateUtils2`. I also need to watch for clashes with Android's `android.text.format.DateUtils` in files that might import both. The existing tests for parsing, same-day and same-month checks, and age formatting should pass unchanged under the new name.